The tour sheet opened from the Tours tab shows only the tour's duration and a close mark. It never shows the tour's photos. The sheet should show the photos one page at a time. When there is more than one photo, it should have back and forward arrows that wrap around at the ends, and a "current / total" counter. Visitors can then browse a tour's pictures before choosing it.

Right now TourHeader draws a single Row with the duration text and a "✕" TextButton that calls onClose, so tour.photos is never used. I plan to put a HorizontalPager above that row. Each page renders a photo through OutlinedBoxPainter at 220 dp. I'll keep the pager state in rememberSaveable so the page survives recreation. The arrows and the counter go in the existing row, next to the close mark, and only when photos.size is greater than 1. A single photo then shows no controls. The arrows go through LaunchTaskAction with the coroutine scope, because pager scrolls are suspending. The wrap logic belongs in that action rather than in clamped scrolls, so back from the first page lands on the last.

The test should seed a published tour with three photos and open its sheet from the Tours tab. It should find the arrows inside the row that also holds "✕", since the labels alone could match elsewhere. It then checks that the counter starts at "1 / 3", that "‹" wraps to "3 / 3", and that "›" wraps back to "1 / 3".